The TLS check for a mirror sets its own connect and read timeouts on top of the main app client, separately from the mirror test checks. These settings can drift apart. The TLS check should use the same test client setup, so every mirror check behaves alike.

Today testFallbackValidation returns early for an http:// mirror. For https it tries two connection specs, modern and compatible TLS. For each spec it derives a client from RezkaService.client and hard-codes a 5 second connect timeout and an 8 second read timeout. The result is a second set of timeout numbers that nothing else shares. It also inherits whatever the main client carries, which is probably more than a diagnostic probe needs. Other parts of the project are already losing duplicated setup like this.

Rather than move the numbers into a constant, I'll derive the per-spec client from RezkaService.testPingClient. It probably already carries the test timeouts, but that still needs a look. Then I'll override only connectionSpecs, and the TimeUnit import goes. The http:// early return and the per-spec result lines stay as they are. A test should check that both TLS lines still appear for an https mirror, and that an http mirror still gets the no-TLS message.